In Settings, tapping the sleep timer switch does nothing. Without audio playing there is no "YOU NEED TO START PLAYING AUDIO FIRST" toast, and during playback the timer dialog never opens, so the sleep timer cannot be set from this screen. A finger tap on the switch should run the sleep timer flow again. Programmatic updates to the switch must still not trigger it.

The switch's OnCheckedChangeListener only calls setSwitchSleeptimerSettings when isSleepTimerClicked is true. That gate exists so programmatic setChecked calls from setSleepTimerDetails, the tick runnable and the dialog buttons stay out. Here I don't see anything that sets the flag when the user actually touches the switch, so a real tap is probably dropped the same way a programmatic change is. I want to keep the gate rather than remove it, because those programmatic calls would otherwise reopen the dialog or show the toast again. So I'll add an OnTouchListener that sets isSleepTimerClicked to true and returns false. Returning false lets the switch still handle the touch and toggle normally.

In the listener, I'll clear the flag before calling setSwitchSleeptimerSettings. That way a touch authorises exactly one change, and any setChecked made while handling it, such as reverting the switch when no audio is playing, is ignored. One edge case remains: a touch that never toggles, like a drag that gets cancelled, leaves the flag set until the next change. I need to check whether that matters.

The test should send real MotionEvents, not performClick, since performClick skips the touch listener. It should cover two cases. With no audio playing, the switch stays unchecked and exactly one toast shows the message. With a song playing, the dialog shows, and setting progress then pressing Set starts the timer and checks the switch.